The voice broadcast and skip-session events are posted through EventBus as bare integers. Examples are 702 for start, 703 for the mid-session announcement, 704/705/706 for the end variants, 715/716 for count numbers, 766/777 for music stop and play, and 2003 for "a skip mode is running". These numbers are repeated across several skip activities and a voice test screen. Nobody can tell what a code means without hunting down the subscriber, and a typo sends a message no subscriber handles. I want every post site to use the shared named event identifiers, with no change in behaviour.

Right now SkipAiSkipActivity posts MessageEvent with literal integer codes. These include 702 when the start voice plays in teenager mode with total voice open, 703 for the periodic announcement, and 715 for the times-gap count when the gap is under 50. The end of a session posts 705 or 706 depending on whether the final RPM reaches getFullMarkRpm(), or 704 otherwise. It also posts 716 for the remaining count, 777 and 766 for music play and stop, and 2003 with true in onCreate and onResume and false in onDestroy. SkipModeNewActivity, SkipBCSkipActivity and TestVoiceActivity post the same numbers, plus 701, 709 and 710. Each sender and the receiving subscriber have to agree on a number that nothing names.

The problem is readability and drift, not a runtime bug. A reader meeting 766 in onDestroy has to trust the comment next to it. Nothing stops one file from using 776 by mistake. Since the codes live in the app's base package, the natural home for names is the existing com.galvilio.norleRix.base.Constants. I'll add or reuse entries there, such as EventVoiceBCStart, EventVoiceBCMiddle, EventVoiceBCEnd, EventVoiceBCEndFullMark, EventVoiceBCEndNoFullMark, EventVoiceBCPlayCountNumber, EventVoiceBCPlayRestCountNumber, EventVoiceMusicPlay, EventVoiceMusicStop and EventSkipModelRunning. In the other activities I'll also use EventVoiceBCReadToStart, EventVoiceBCStopPlay and EventUpLoadVoiceBCSetting. Each one has to keep exactly the integer value it replaces, because subscribers probably switch on the number.

I considered replacing the integers with an enum or with distinct event classes. That would be type-safer, but MessageEvent takes an int today and the subscribers probably dispatch on it. Changing the event type would ripple into every subscriber and into any code that builds MessageEvent elsewhere. Named int constants keep MessageEvent and the EventBus wiring untouched and make this a pure rename at the call sites. It is low risk and can be applied across all the activities in one sweep.

The edge cases are all about values matching. If any constant's value differs from the literal it replaces, a voice cue silently stops firing. I'll have to check the current value of each constant I reuse. I'll keep all the surrounding logic exactly as it is, including the RPM calculation, the teenager-mode and isOpenTotal guards, the under-50 times-gap branch that returns early, and the 2003 true/false pairing across onCreate, onResume and onDestroy. Some comments still cite the raw numbers, for example the ones about 2003 and 766. They remain accurate as long as the values don't change, though they may read oddly next to named constants.

Besides this file, the same substitution is needed in SkipModeNewActivity, SkipBCSkipActivity and TestVoiceActivity, plus each file's Constants import. I should also grep the rest of the project for other posters and for the subscriber side. The subscriber switch should compare against the same constants too, otherwise the two ends can still drift apart.

For tests, the useful pin is a check that each event constant keeps its historical integer. EventVoiceBCStart should equal 702, EventVoiceBCMiddle 703, EventVoiceBCEnd 704, the full-mark and no-full-mark ends 705 and 706, the count events 715 and 716, music stop and play 766 and 777, and EventSkipModelRunning 2003. Beyond that, a test that subscribes to EventBus could confirm that the end-of-session path posts the full-mark code when the RPM is at or above the threshold, and the other code when it is below.